The app sends the user's longitude and latitude to the catalogue over plain http, both on the first load after a location fix and on every retry. Those requests should go over https. Tests also need a way to check which address the activity's latest load actually used, including after a retry.

Two places in MainActivity build the catalogue request. One is the location callback, where mLastLocation gives mLongitude and mLatitude. The other is retry(). Both create a GetApps in a local variable, call execute with an http address that carries the coordinates, and hand that task to navigationView as its item listener. I am switching both to https, and both have to change together. Otherwise a retry would quietly fall back to http.

I am also storing the task in an activity field instead of a local, so a test can reach the most recent load. The field declaration still needs a look in the class. Each retry replaces the field, so the test keeps a handle on the first task before waiting on it. It then asserts that the first task failed and that the retried one's address starts with the https URL. The test host probably needs to answer TLS, which would explain the move to a socket-based catalogue server.